When a customer picks tickets across two rates for a sub-event and the payment confirm fails with "Insufficient Balance", paying again from the same screen needs to work. The balance can drop between the app's own check and the confirm. Once it is restored, pressing next and confirming again should reach the transaction-final screen. The customer should be charged exactly once, for the full amount of the selection. This retry path needs a regression test in the events tests so it cannot break unnoticed. Double-charging or a stuck retry after a failed payment costs real money.

The events tests already drive EventDetailsActivity through Robolectric. They log in with Backend.login, open tickets with show_tickets, read the rate list from the dialog's tickets RecyclerView, and check customer balances through State.customer. What is not covered is a failed confirm followed by a retry. That is where stale state would surface: a leftover confirmation dialog, a cleared selection, a duplicate charge, or a next button that no longer responds. The test opens event index 1, sub-event 0 with an empty path prefix, which probably has two rates, since it waits for two child rows.

I want the failure to come from the confirm step itself, not from the app's upfront balance check. So I let the flow reach the confirmation dialog first. I wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Only then do I set customer 1001's balance to 0 and call Screen.confirmPayment. Zeroing the balance earlier would only exercise the pre-check path, which is a different case. I detect the failure through ShadowToast.getTextOfLatestToast() matching "Insufficient Balance". That means the new imports are AlertDialog, ShadowDialog and ShadowToast, and nothing outside the test file changes.

The selection is two of the first rate and one of the second. Using both rates checks that a multi-rate basket survives the failure intact. The buyer form gets a name and phone through formField. After the failure I restore the original balance and press next again without refilling the form. That pins down that the form values and the selection persist.

The test should check two things. First, Screen.started sees TransactionFinalActivity. Second, the balance drops by exactly 2300 from the original, within 0.001. That total assumes the fixture's rate prices add up to 2300 for this selection, which still needs a look against the backend data. A larger deduction would mean the failed attempt was also charged. A smaller one would mean only part of the basket was sent on retry.